In the trading GUI, the top trade button (the one meant to offer cobbled deepslate) does nothing when clicked. Clicking it should select the cobbled deepslate trade, so that paying copper through the buy button then yields the deepslate, as the other trades already do.

The message handler in TradingGUIButtonMessage dispatches on buttonID. IDs up to 3 are wired to procedures, with 3 going to IronTradeButtonProcedure, but nothing handles ID 4. So the cobbled deepslate trade button sends a message that falls through silently, and no trade gets chosen. The buy side already exists in CobbledDeepslateBuyButtonProcedure, so the only gap is the selection step. I'm adding a small procedure that writes the trade choice "MushokuAddonTrade" = 1 into the entity's persistent data, mirroring the existing trade-button procedures, and calling it for ID 4. I'm not folding it into the buy procedure, which would merge selection with payment. That the screen really maps this button to ID 4, and that value 1 is what the buy logic reads as deepslate, both still need a look.

The null-entity guard stays, as in the other procedures. The test should cover the full flow. Clicking the top trade button should show 32 cobbled deepslate in the preview slot. Buying with no payment should do nothing. Buying with one copper ingot should consume the ingot and place 32 cobbled deepslate in the output slots.